The interaction source that the product result item remembers is still typed with the opaque `c1.l_2` name, while its sibling lambdas now speak in terms of `MutableInteractionSource`. The item's click handling should use the real Compose interaction-source type throughout, so that the code reads clearly and its types agree.

In `ProductResultLambda` the composable reads a remembered slot. When that slot holds the empty composer key, it creates and attaches a fresh source through `LayoutUtils.createAndAttach(composer)`; otherwise it reuses the remembered object and casts the result to `c1.l_2`. That unclear name is the same type that `SwitchableIconLambda`, `ContainerLambda`, `IconButtonLambda` and the disposable-effect cleanup are moving to `MutableInteractionSource`. The cleanup emits `PressInteraction.Cancel` through `tryEmit`, which confirms what the type really is.

I only retype the local variable and its cast, using the fully qualified name so the imports stay as they are. The remember-or-create logic and the `changedInGroup` / `composer.f(item)` check stay unchanged. Wherever this value is passed on, those receivers probably need the same retyping, so the remaining callers need a look. A test should show that on recomposition the same source instance is reused and not recreated.